The connection code in GameScreen and its subclasses uses names that say the wrong thing. setBusy actually starts or stops hosting: the server socket, accepting join requests, and advertising the table. setIdle actually starts or stops discovery of other tables. The static BluetoothLink.sendGameState sends no game state at all. It gives the adapter back its own name and switches it off if the app switched it on. Readers of the call sites in GameScreen, MainActivity, NsdGameDiscovery and the tests keep misreading what each call does. The names should say what the methods do, and behaviour must stay exactly the same.

In GameScreen, setBusy and setIdle are empty hooks. BluetoothLink and NsdGameDiscovery override them. In both subclasses the setBusy override tears down any accept thread and server socket, and with true it opens a new server and starts accepting. The setIdle override cancels discovery, and with true it starts discovery again. The javadoc on BluetoothLink already describes them as "Hosting" and "Discovery". sendGameState is documented as giving the adapter back its own name and possibly switching it off. So the names, not the behaviour, are the problem. A call like setBusy(true); setIdle(true) in onLinkLost reads as a contradiction, when it really means "host again and search again".

I am renaming setBusy to setHosting, setIdle to setDiscovering, and sendGameState to restoreAdapter. I considered adding new well-named methods and keeping the old ones as delegating wrappers. But these are package-private or public hooks used only within the project, and wrappers would keep the misleading names alive. A plain rename across all callers is cleaner. The overrides carry @Override, so if any subclass I miss still declares the old name, the build will fail rather than silently stop overriding. That is a useful guard.

In GameScreen I need to update the base declarations and every caller. That covers the state-5 transition and the parse-failure path with fewer than 3 parts. It also covers the teardown, which stops hosting and discovery and, when not started and in mode 1, restores the adapter. The remaining callers are the lockOne close path, the lockThree-null fallback, the accepted join, onLinkLost, and the screen setup that calls restoreAdapter before resetLayout. Call order and arguments stay identical, because ordering matters. In the lockOne close path hosting is restarted before discovery, which matches the NsdGameDiscovery constructor order.

Outside this file, MainActivity's result-600 handler casts to BluetoothLink and calls both hooks, and its shutdown path calls sendGameState. Its comment saying "the game state is sent" should become a description of restoring the adapter's name. Comments in BluetoothLink and NsdGameDiscovery that mention the old names need updating. One example is the one saying discoverServices must match the type in setIdle. BluetoothLinkTest's tearDown and its assertion block also use the old names. I'll grep the rest of the project for any other references, including reflection or string mentions, which the compiler wouldn't catch.

Since behaviour doesn't change, the tests mainly need to compile and pass as before. The existing BluetoothLinkTest check is that after restoreAdapter the adapter name returns to "Phone" and the adapter is disabled. That pins the renamed static method's contract. tearDown calling setHosting(false) confirms hosting still shuts down cleanly.